Our screen tests can only "tap" by handing a click straight to a view or one of its parents. A real finger goes through the window, which decides what is actually under it, and reaches touch listeners and parent layouts that intercept touches. Those paths go untested today. We want tests to touch a view, or a piece of shown text, at its centre the way a finger would.

The existing tap helper in ScreenTools starts at a view and walks up its parents until it finds one it can tap, throwing an AssertionError ("nothing to tap at") if none qualifies. That calls into the view directly, so the window's hit-testing never runs. Neither do dispatchTouchEvent, interception by parent layouts or any onTouch handling. Code that reacts to raw touches, or that depends on which view the window finds under a point, is never exercised. I keep tap as it is and add a separate touch helper, plus a touchText variant that resolves the view through the existing shown lookup, so callers can choose either kind of interaction.

For touch I take the view's location in its window and aim at the centre of its width and height. I build an ACTION_DOWN and an ACTION_UP that share one down time, mark both as coming from the touchscreen, dispatch them to the root view so the window does the hit-testing, and recycle each event. Afterwards I idle the main looper for 2 seconds, which probably matches what tap does afterwards. The view has to be laid out already. If another view covers the centre, that one gets the touch, which is the behaviour I want. A test should check that a touch-driven view responds through this path.